ReminderRepository holds the wrong things. Its scheduler field is typed as a ReminderDao, and its lock is an EmailConfirmationHolder, which has nothing to do with reminders. Nothing gives callers one shared repository, so every caller builds its own. The calendar screen and other callers need a single app-wide repository, built from a Context. That repository should carry the reminder database, an alarm scheduler that sets and cancels reminder alarms, and the graph factory. This is what lets event syncing cancel and reschedule alarms.

Today ReminderRepository keeps a volatile static instance that starts null, but nothing ever fills it. Its lock is an EmailConfirmationHolder made with the argument 20, and that type has no clear link to reminders. The scheduler field is really a ReminderDao. As a result, callers such as CalendarViewModel build the repository themselves with arguments that no longer fit, and they have no object that can cancel or reschedule alarms. I mean to type the field as AlarmScheduler, which wraps the database and the ReminderGraphFactory and gets at the dao through the database. I'll also make the lock a plain Object, since it only serves as a monitor.

To build the repository once, I'll add getInstance(Context) with double-checked locking. It reads the volatile field once and returns it if set. If not, it synchronizes on the lock, checks again, and builds the database through ScheduleReminderDatabase.Companion.getInstance. It passes the application context to the factory, so no Activity leaks into a static. The same database and factory go into both the AlarmScheduler and the repository.

I'll keep the constructor public so tests can pass fakes. The Kotlin extensions for rescheduling and request codes rely on scheduler being an AlarmScheduler. A test should show that getInstance returns the same object across calls and threads, and that scheduler and repository share one database.